In the ESL success list, rows that should not react to taps sometimes do. A row can pick up a click handler left over from the earlier item its view was recycled from, so tapping it opens something unexpected. Only rows meeting the condition should respond.

In getView of EslSuccessAdapter, a click listener is attached to tv_esl, tv_number and tv_name only when a per-row condition holds. When the condition fails, nothing is touched. Because the list view hands back recycled convertView instances with their ViewHolder, a view that once showed a qualifying row keeps its old listener. That listener holds captured state from the earlier position, such as the intent started from tv_esl or the enable toggling on tv_number and tv_name. A non-qualifying row then reacts with stale behaviour.

The fix is to add an else branch for each of the three views that calls setOnClickListener(null), so every bind path sets listener state explicitly. I'm not moving to a single shared listener that looks up the position at click time, because each handler's logic stays local. One side effect needs a look: clearing the listener may still leave the view clickable. A test should bind a qualifying row, rebind the same view to a non-qualifying row, and check that a click fires nothing.